Card types in the assistant are compared against bare integers such as 2, 116, 128 and 129, and short Chinese comments are the only hint at their meaning. Those numbers should become named card-type values, so the holder and the manager agree on a type by name and a mismatch is less likely.

At present AIQuestionsViewHolder passes the literal 129 to holder.bindDataWithType when it sets up its looping pager. In AIWorkerManager the same 129 appears as the "询问类" branch of the switch on card.type. Nothing but a matching number ties the two together. If one side is edited and the other is not, the question card would probably no longer be recognised, and nothing would warn about it.

I want the type codes to live in one place, a CardType class in the assistant constant package. I choose that over the existing Constants class so card types stay apart from the unrelated settings there. In this holder I replace 129 with CardType.TYPE_AI_QUESTION and add the import. I do the same for the other codes in AIWorkerManager. The constants must keep the exact numeric values, and they must be compile-time constants, because the switch needs them as case labels. A test should check that a card of type 129 still renders in the question holder, and that the select-car, new-car and picture-text cards still route to their existing branches.